The script runner for the host can show the screen, tap, type, go back and wait. It cannot press a field's keyboard action key, and it cannot feed in a barcode scan. Quick pad adds products by a code that is typed and then searched with the action key, or by a scanner read. Script runs should be able to drive both.

Today Launcher's step loop handles show, tap, type, back and wait. For "type" it finds the node by label and calls type on it, and it prints "no field: LABEL" when the node is missing or refuses the text. Nothing fires the field's IME action, so a typed code on the Quick pad never gets searched. Nothing delivers a scanner read either. The test now does both: it calls find("Search").ime() and sends a DataWedge-style broadcast. Scripts should reach the same paths.

I'll add an "enter LABEL" step that mirrors "type" and reports the same "no field" message when ime() fails. I'll also add a "scan CODE" step that sends the broadcast the test uses: action com.example.scanapp.zebra.ACTION with extra com.symbol.datawedge.data_string. Going through the broadcast instead of calling the scanner registry directly exercises the real receiver and the LocalScanState flow. Like the other steps, "scan" depends on the activity existing. The class doc has to list the two new steps.